The font picker screen no longer compiles. Its layout was reworked and the generated binding now exposes the list and the close control under different names. The adapter also now takes a generic listener instead of a fragment reference. The screen needs to build again and behave as before: show the font list with the current typeface marked, and close when the close control is tapped.

FontFragment builds a FontAdapter with a FontItemState and hands it the fragment through adapter.fragment. It gives the adapter the currently selected typeface from fontModel. It then attaches the adapter to binding.recyclerView and wires binding.cancelButton to a ClickActionListener with action id 1. Those names no longer line up with the rest of the project. The layout probably now calls the list view "list" and the close control "image", so the generated binding has no recyclerView or cancelButton. The adapter probably now exposes a listener field rather than a fragment field.

The smallest fix is to point the fragment at the names that exist now. I assign the fragment to adapter.listener and set the adapter on binding.list. I attach the same ClickActionListener(this, 1) to binding.image. The typeface hand-off and the fonts LiveData observation stay as they are.

I still need to check that the fragment implements whatever interface the listener field expects. I also need to check that "image" really is the control meant to dismiss the picker. A quick UI check should confirm that the list renders with the selected font highlighted and that tapping the image still triggers action 1.